The item-binding code in the trip list delegates and the evaluation grid adapter uses odd, misleading names for its parameters and locals, such as `rouTe`, `pinchesBean` and `treeview`. These names make the code harder to read and review. They should describe what they hold, and runtime behaviour should not change at all.

In StrokeStatusPublished.convert, the StrokeBean parameter is named `rouTe`. The method sets the published status text. It fills route_time with the formatted start_time and latest_time joined by " - ", and it sets the origin and destination addresses. The name `rouTe` has stray capitalisation and tells a reader nothing. Where it comes from is unclear. The same pattern appears in StrokeStatusToBeLeft (`rouTe`), in EvaluateGridViewAdapter (`pinchesBean`, though it holds an EvaluateBean) and in MoreInfoActivity, where a title TextView is called `treeview`.

I'll rename each one to a neutral name: `item` for the delegate parameters, `bean` in the adapter and `tvTitle` for the title view. Every use inside each method body has to change with the declaration, or it won't compile. Other unshown files probably get the same cleanup. Because this is a pure rename, no test should see a difference. The lists should bind exactly as before, including the existing handling when driver_info is null.